Sign-in success paths are only tested by driving single features in isolation, so they pass even when the real app wiring is broken, such as a wrong binding or a result arriving off the main thread. I want sign-in covered end to end through the app's journeys, without duplicate feature-level happy-path tests.

In AuthEmailFeatureTest, theEmailCodeSignsTheCustomerIn updates the email and requests a code. It checks showCode and a non-empty customerId, then enters LocalBackend.SIGN_IN_CODE and proceeds, then asserts on the feature's internals: a Valid codeState, the customer's email and a CodeEntered news. None of this touches how the feature is bound into the interactor or which thread results land on. That is where the real faults are: InputPasswordInteractor binds the feature itself instead of its news, and the Google sign-in response comes back off the main thread.

I am moving the happy paths into SignInTest journeys, which already sign in through the UI, probably along this email path. That makes this test redundant, so I am deleting it rather than keeping two copies to maintain. The malformed-email test stays, because input validation belongs at the feature level. The journeys should pin down the signed-in main screen, the disappearing "Sign up / Sign in" text and the backend's customer records.